The channel row mapper still resolves channel logos and colored logos, and preloads them, through the old image-URL helper, the old channel images accessor and the old image-cache request/preload calls. The surrounding codebase is moving to the newer image utilities and catalog channel model. This mapper needs to follow so the TV guide rows keep showing and preloading logos consistently.

Right now the mapper builds a ChannelDraw for each channel. It gets logoUrl and coloredLogoUrl from RailViewUtils.getImageUrl, passing the adapter's logoSize or coloredLogoSize, channel.getImages() and the ImageType (CHANNEL_LOGO or CHANNEL_LOGO_COLORED). It then preloads each non-null URL with ImageCacheManager.request(url).preload(). Other files are already moving to a channel wrapper accessed through getChannel(), as the start-over check in the activity does. So this call site should also resolve pictures from the underlying channel. I'm switching to RailViewUtils.findPictureUrl with channel.getChannel(), and to ImageCacheManager.load(url).fetch() for preloading.

I'm keeping the shape of the code as it is. The two URLs are still computed separately and stored on draw, and the null checks still guard the preload, so a missing logo still skips the request. Height and width setup stay untouched. I still need to confirm that findPictureUrl returns null, not an empty string, when no image matches, and that fetch() only warms the cache the way preload did. A test should check that a channel without a colored logo gives a null coloredLogoUrl and issues no fetch, while a channel with both logos fetches both URLs.